The settings test bundles P12 and P13 into one view-model-level scenario. It checks the personalized-recommendation toggle, the invite entry, cache clearing and logout, all by driving SettingVM events directly. The cache and logout flows, and the invite entry, are really user-facing behaviour of the settings screen reached from the 我的 tab. At the view-model level they do not show that a user can actually tap through them and land on the login screen. What's wanted: these behaviours are verified through the running app from the personal centre, and the view-model test keeps only the recommendation-switch confirm logic.

Right now SettingTest logs in through StubBackend and builds a SettingVM over UserRepositoryImpl. It records effectFlow on viewModelScope and walks through several things in one test. It checks that showInviteEntry is true and that the recommendation switch only turns off after the confirm. Then it sends OnClearCacheClick and expects cacheSize "0MB". Last it sends OnLogoutConfirm, waits for SettingEffect.NavigateToLogin and asserts that fetchCertificationStatus fails. The clear-cache and logout parts only prove the view model updates its cache size and emits an effect. They say nothing about whether tapping 清除缓存 or 退出登录 on the real screen gets the user to the login activity.

I'm moving those flows into an app-level test that runs under AppRunner, starts from the 我的 tab via a helper, taps 设置, and waits for 清除缓存 and 邀请码. The 邀请码 check replaces the old showInviteEntry assertion. The new test clears the cache and waits for "0MB". Then it taps 退出登录 and 确定, waits for the phone-number prompt and asserts the top activity is LoginActivity. One edge case is that logout probably wipes local auth, so a failure afterwards could just mean no token was sent. To prove the server dropped the session I save the auth info before logging out, restore it afterwards, and only then expect fetchCertificationStatus to fail.

Once those flows move out, SettingTest no longer needs the effect recording, viewModelScope, ResultWrapper or the record import. It gets renamed to recommendationsGoOffOnlyAfterTheConfirm, and its doc comment narrows to P12. The remaining test still has to pin down that the first switch click waits for a confirm before the server flag goes false, and that switching back on takes effect at once. The same split is happening for the personal centre, where P1 moves to an app-level test and ProfileTest keeps the delete logic.